The "purchased" page under the mine section is the only one of the mine pages that RecFeedComponentImpl does not open itself. Its gotoMineBuyActivity passes the call to the tube component, so the page opens only if that component is registered. If it is not, tapping "purchased" does nothing. It should open directly, the same way the download, collection and favorite pages do, so it works whether or not the tube component is present.

Right now RecFeedComponentImpl opens the download and other mine pages itself by calling the activities' static launch methods, as CtTubeComponentsImpl does. gotoMineBuyActivity is the exception. It looks up CtTubeComponents through ComponentsManager and calls that component's gotoMineBuyActivity, but only if the lookup is non-null. The comment above gives the reason: the purchased page was not yet part of this build, so it handed off to the tube component registered by ComponentsInit_ComponentsFeaturerecFeed. Because of this indirection, the page silently fails to open whenever that component is absent. It also keeps this class depending on CtTubeComponents for just one method.

With a purchased activity now in the history.tube package beside MineDownloadActivity and the others, I'll have gotoMineBuyActivity call MineBuyActivity.launch(context) directly. I'll shorten the comment and drop the CtTubeComponents import, which nothing else here seems to use. I prefer this to keeping the delegation with a fallback: the other pages already launch directly, and two paths would only risk diverging. Other files probably still need a look: the activity has to exist with a launch(Context) method, and it may need a manifest entry. A test should confirm that calling gotoMineBuyActivity starts MineBuyActivity even when no CtTubeComponents is registered.